The injected view-model factory fields in our fragments each have a different, ad hoc name (myAresVMFactory, homePageVMFactory, vmFactory, and so on), even where they play the same role. This makes the fragments harder to read and compare. They should follow one consistent naming convention.

In MyBingeFragment the injected ViewModelProviderFactory<PlayerConfigViewModel> is called myAresVMFactory. The lazy viewModel passes it to ViewModelProvider and calls registerViewModel. The KDoc above that property also names the field. The name is unclear and matches only one other fragment. DevSettingsFragment uses the same odd name for the same factory type, and the other fragments each use their own style. In fragments that have one primary factory, I'm settling on viewModelFactory. Where a name like aboutVMFactory only needs its abbreviation spelled out, I'll expand it to aboutViewModelFactory. HomeFragment keeps configViewModelFactory next to the renamed field, because there it tells apart a second factory.

This is a pure rename, so nothing changes at runtime. The lazy initialisation order and the registration call stay as they are. Comments that mention the old field name have to be updated too, or they become stale. The field stays a public lateinit var, so it's probably worth checking whether tests or other code set it by name, possibly in sibling files. The Dagger inject methods work on types, not field names, so they should be unaffected. There is no new behaviour for a test to pin down. Compiling and the existing tests are the check.